Several Robolectric test classes for the shopping app each carry their own private copies of the same small helpers. These tap a view and let the main looper run, fetch the next started activity, and check which activity an intent opens. The copies have drifted apart: names differ (started vs assertStarted), some return the intent and some don't, and some take an activity and id. The wanted outcome is one shared set of these helpers in the common test base, so every test taps, waits and checks started activities the same way.

Right now StartTest defines a private assertStarted(Class) that pulls the next started activity from shadowOf(app) and compares the component class name. It also has a private static click(View) that calls performClick and then idles the main looper, so ButterKnife's click gate opens again. HomeTest has the same pair, but its check is called started. GoodsTest has nextStarted, a void assertStarted(Class, Intent), click and showAll. PayTest has text and click variants keyed by activity and id. That is the same behaviour written four ways.

I'm putting these into ShopTestBase as protected statics. nextStarted reads from RuntimeEnvironment.getApplication(), so it needs no instance field. assertStarted takes the class and the intent and returns the intent. Keeping the fetch apart from the check lets GoodsTest pass in the result of a new awaitStarted, which polls with waitUntil while a server reply is still pending. StartTest and HomeTest pass nextStarted() for synchronous starts. A single-argument assertStarted that fetches by itself would be shorter at call sites. But then there would be two overloads, and the choice of sync or async would be hidden. The explicit second argument makes that choice visible. click(View), click(Activity, int), type, text and showAll also move up. showAll now takes any View rather than only a RecyclerView.

In StartTest this means dropping the two private helpers and the Looper and View imports. The four call sites switch to assertStarted(X.class, nextStarted()). The helpers that return the intent, openFromPush and the link-opening helper, keep returning what assertStarted gives back. No behaviour should change. The existing tests stay as the check, and nextStarted returning null should still show up as a failure inside assertStarted.